When a user switches tabs in the constituent stock list before the previous tab's data request has answered, the late reply is filed under the newly selected tab. That tab briefly shows the wrong stocks, and its cache stays wrong. Each reply should be stored under the tab it was requested for, and the list should redraw only if that tab is still showing.

Right now ConstituentReceiveListener is given the section in its constructor but throws it away. In onSuccess it indexes datas and colors with the outer class's section field, which holds whatever tab is current when the reply comes in, not the tab that made the request. It then calls fillStockItems whenever the returned count is nonzero. So a slow reply for tab A, arriving after the user moves to tab B, overwrites B's slot with A's rows and paints them on screen.

I'll keep the constructor argument in a final field. onSuccess will size, fill and store the arrays under that field. I considered dropping stale replies outright, but storing them still fills the right slot, which is probably useful when the user goes back to that tab. fillStockItems runs only when the stored section equals the current one. The zero-count branch is unchanged: it leaves both the old rows and the screen alone. A test should fire a request for one section, switch section, deliver the reply, and check that only the original section's arrays change and that the visible rows don't.